When a continue-chat flow is cancelled (the collector goes away, or the screen closes), the AI reply placeholder is wrongly marked as failed and an error is reported. Cancellation should end the flow quietly, leaving real failures handled as they are now.

In aiContinueChatFlow the body inserts a placeholder message and suspends in awaitClose, which disconnects the sseClient on close. The body is wrapped in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the producer scope is cancelled, awaitClose throws and the generic handler treats it as an error. It then runs a db transaction to mark the placeholder as failed by its id and reports an error. That is wrong, and it also swallows the cancellation the coroutine machinery depends on.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that rethrows it unchanged. That keeps structured concurrency intact and leaves the failure path as it is. Checking `e is CancellationException` inside the existing block would work too, but a separate clause is clearer. Whether the cancelled placeholder still needs some status later probably deserves a look. A test should cancel the collector mid-stream and assert that the message is not marked failed and no error result is emitted.